The poll error tracker and the other interaction trackers cast the feed's listener to the broad FeedListener type before sending analytics events. Tracking should go through the listener contract that is meant for event tracking, so that error events keep reaching analytics consistently with the other trackers.

PollErrorTracker's invoke(status, text) casts feed.feedListener to FeedListener? and, when a listener is present, calls trackEvent with EVENT_INTERACTION_ERROR and a map that includes the interaction id. With a null listener no event is sent. A listener of any other type makes the cast throw. The same cast pattern appears in the poll view, poll engage, quiz engage and quiz exit trackers, and the shopping details path has its own cast. The need is to make the tracking calls depend on the tracking-specific listener type, TrackingFeedListener in app.stories2, and not on FeedListener.

I am only retargeting the import and the cast. I am not guarding with a type check, because that would silently drop events and change how failures show up. Keeping the nullable cast means a null listener still sends nothing. The other trackers need the same swap, and the shopping details code moves to DefaultFeedListener. A test should confirm that an error event reaches a TrackingFeedListener and that a null listener sends nothing.